The remote-control activity still builds against the older shared helper classes for intents, colors, ads and status-bar tinting, while the app has moved to the newer base helper library. Sibling screens are being switched over at the same time, so leaving this activity behind keeps the app tied to the old helper classes and probably stops it compiling once they are dropped. The screen should behave exactly as before: native and banner ads when ads are enabled, an interstitial before each promotional link opens, an exit ad on back, and each link read from its stored preference key.

Right now RcActivity imports IntentHelper, ColorUtils, AdHelper and StatusBarTinter from the shared.* packages. In setup it checks AdHelper.adsEnabled and then calls showNativeAd and showBannerAd, or hides the containers with GONE. In the click handler each case builds an ACTION_VIEW intent for Chrome custom tabs and fills in the URL with IntentHelper.putPrefUrlExtra, reading from Guide_AppClass.preferences. The key is "qurekalink2" for most views, "qurekalink1" for gifImageView2 and "qurekalink" for the bottom bar, each with "" as the default. After the switch the handler shows showInterstitialAd, and onBackPressed shows showBackInterstitialAd before calling finish.

The need comes from the helper library. The project now uses the base.* packages. Other activities, such as SHActivity, already import base.helper.intent.util.IntentHelper and base.support.core.ads.AdHelper. In that library the same operations have different names: loadNativeAd, loadBannerAd, setDataFromPreference, showInterstitial and showExitAd. NetflisActivity and PrivacyPolicyActivity get the same treatment in this pass, so RcActivity should follow the same pattern and stay consistent with them.

I could leave the old shared.* classes in place, or add thin forwarding methods under the old names so this file needs no edits. Both options keep two helper libraries alive with overlapping responsibilities, and the next person has to work out which one is authoritative. Changing the imports and call sites directly is a small, mechanical edit. It also matches what the sibling activities are doing, so I'll do that.

The risk sits in the argument lists, not the names. Each call keeps its current arguments in the current order. The new methods need to accept exactly that:
- loadNativeAd: activity, full view, layout, NativeAdLayout placeholder and the trailing 0.
- loadBannerAd: the same pattern, ending with the MoPubView.
- setDataFromPreference: preferences, key, default, intent.

AdHelper.AdCloseListener and its onAdClosed(boolean) callback, the static adsEnabled field and ColorUtils.getColor also have to exist under the new package with the same shapes. StatusBarTinter is imported too, and its usage elsewhere in the file needs a quick check against the new class. The name setDataFromPreference suggests it writes the intent's data, while the old name talked about an extra. Since these are ACTION_VIEW intents, I want to confirm the new helper puts the URL where the browser will actually read it. I also need to check what it does with the "" default.

The key-to-view mapping must survive unchanged: "qurekalink2" for most cases, "qurekalink1" only for gifImageView2, and "qurekalink" for the bottom bar. The custom-tab extras stay as they are: toolbar color from R.color.colorPrimary and instant apps enabled. The default branch of the switch still returns early without showing an interstitial. None of that logic changes; only the helpers it calls do. Any other screens still importing shared.* will need the same migration, and I should search the project for leftover references.

For verification, the first thing is that the activity compiles against the base.* helpers. Beyond that, a test should check that:
- with adsEnabled true both containers become VISIBLE and the load methods are called;
- with it false both containers are GONE;
- each clickable view, once the interstitial closes, fires an intent whose URL comes from its own preference key;
- the "" default applies when a key is absent;
- back press runs the exit ad and then finishes the activity from onAdClosed.